The app's Handler messages, intent extras and other shared values are written as bare literals scattered across activities and fragments. The hero-matching screen, for example, sends and handles its "opponent found" message as the raw number 4001, and its comments refer to that number too. Anyone reading the code has to guess what the numbers mean. A typo or a clash between a sender and its receiver would go unnoticed. The wanted outcome is that these values are named and defined in one shared place. The same value used in two spots should then be obviously the same, with no change in behaviour.

In HeroMatchingActivity, the Bmob query callback builds a Random, drops users without heroes via getHaveHeroList, and picks one with getIndexUser. It then posts a Message whose what is the literal 4001, with the UserEntity as obj. MatchingHandler has a matching case 4001 that reads pkUser, its hero list and its username. The sender and receiver agree only because both spots repeat the same magic number. Three comments also name 4001: the one explaining why random must exist first, the one explaining why users without heroes are dropped, and the handler's Javadoc listing the message codes. Elsewhere the project does the same thing with 2001/2002 in the store, 3000–3002 in the step messaging, and string keys and folder names.

I'll use a shared constants class, Const in the util package, rather than a private static final field in this activity. The other screens have the same problem, and a single home lets the whole project adopt one naming scheme. It also keeps the SDK pay flag and the PK notice strings out of individual activities. Here I import Const and switch both the message.what assignment and the case label to Const.MATCHING_SUCCESS. Because it's a case label, the constant must be a compile-time int constant, static final and initialised with a literal, or the switch won't compile. Its value must also not collide with the other codes this handler uses: 0, 10, 11, 20 and 21. Keeping it at 4001 avoids that and keeps behaviour identical. I'll update all three comments to use the name so they don't point at a number that no longer appears.

I'm leaving the small codes 0, 10, 11, 20 and 21 as literals for now. This step only targets the one shared between the callback and the handler. To check it, run a match and confirm the opponent's name and heroes still fill in. Also confirm that an empty hero list still leads to the no-opponent path.